On the settings screen, tapping "软件更新" before the version check has answered, or after it has failed, shows "当前已是最新版本". That tells users they are up to date when nothing is known. The tap should instead say the version information could not be obtained and to try again later.

Today the click handler for settingBoxAppUpdate only checks isNeedUpdate. The existing comment notes that this flag stays false until a version query succeeds. So every case other than "update available" falls through to the up-to-date toast, including a pending query and a failed one. That is the false reassurance. I need a signal that a version was actually read. The field desc looks like it is null until the version reply fills it in. I'll branch on desc being null and show "获取版本信息失败，请稍后重试" there. The up-to-date toast stays for a non-null desc.

I'm not adding a separate boolean "query done" flag, because desc already carries that meaning without new state. That only holds if desc is assigned solely on a successful reply and never reset to a non-null default. I still need to check where desc gets set, and whether a failure path leaves stale data from an earlier success. The comment is updated to match. A test should pin three outcomes: desc null with no update shows the failure toast; desc set with isNeedUpdate false shows "当前已是最新版本"; isNeedUpdate true opens the dialog.